Several classes use an unclearly named date type, e.p.a.d_2, for "today" keys and calendar data. The calendar library's Calendar should be used everywhere instead. Then the daily video cap, the purchase-reset prefs and the reading calendar maps all use one readable, consistent type.

Today JgVideoLimiter gets today's key from new d_2().toString(). It passes that key and the word id to getDailyShowCount, which leaves out the word being asked about, and allows playback only while dailyShow < dailyShowMaxCount. RememberingVideoActivity records views with the same kind of key. PayResultCallback and ReadingLearningPayCallback store "todayCalendar" the same way, and ReadingFragment compares today's key against it. ReadingCalendar already works with com.haibin.calendarview.CalendarView, so switching the type to that library's Calendar makes the maps in setCalendarData match the view. I prefer changing every use at once over keeping d_2 behind an alias, because writers and readers of the same pref key must agree.

The risk is the key string. Nothing seen so far tells me whether Calendar's toString gives the same text d_2 produced. If it differs, counts and flags stored earlier today would not match, and that day would look fresh. That still needs a look. DateUtil.fromDate and the GameBean and PatchRequest callers must also return and accept Calendar. A test should pin down that views recorded under today's key block playback once the cap is reached, as SessionMediaTest does by seeding three other words against a cap of 3.